When saving a notification's authorization flow hits a key collision (NonUniqueObjectException), the retry loop keeps trying the same key. It never gets past the conflict and can spin indefinitely. Each retry should move to the next free sequence so the flow is saved or the loop stops.

Both retry loops in SaveNotification catch NonUniqueObjectException, log it and break only when secuencia is 20 or more. Nothing in the catch block changes the flow's key or secuencia. The assignment from this.save only happens on success, so a collision repeats with the same TflowauthorizationKey on every pass. Below 20 the loop never ends, and the comment's promise of trying again is empty.

In the catch block I will pre-increment secuencia and give the flow a new TflowauthorizationKey built from user and that value. Because the retry now advances, the existing bound of 20 finally ends the loop. This needs a setPk on Tflowauthorization, since no setter for the key exists today. The guard runs before the increment, so the loop breaks once secuencia reaches 20 and never tries a higher key. I will update the second loop's comment to say it retries with the next sequence. It is worth checking whether the session still holds the stale instance after a failed save. A test should force repeated collisions and check two things: the key's sequence goes up on each attempt, and the loop stops at the bound.